The Dropbox download click listener does not compile against the current DropboxActivity. It refers to fields (downloadButton, client, session) and a task class that the activity no longer has. Downloads and restores must build again and keep the short button lock against repeated taps.

At the moment the listener checks activity.downloadButton, disables it for three seconds through DownloadDelayRunnable, and then starts a BackupDownloadTask built from activity.client and activity.session. DropboxActivity now keeps its buttons as upload, download and browse, and its Dropbox state as mApi and dropboxUtils. Those members, apart from mApi which already is, are becoming package-visible so that helper classes in the same package can reach them. So the old names no longer resolve. The fix is to point the listener at activity.download and to start the directory-listing task, ListDirectory, with the activity, mApi and dropboxUtils. I am not adding accessors, because the fields are already being opened up for this purpose.

Other code has to follow the same renaming. That covers ContinueDownloadListener, the enable runnables, the upload listener (which now uses UploadBackups) and DropboxMessageHandler. The null check on download stays, so a layout without that button still starts the task. A test should confirm three things: the button is disabled right after a click, it is enabled again after the delay, and the listing task runs even when download is null.